The request code for the APK install flow is a bare literal 1 in one place and a private constant in SplashActivity in another, so nothing ties the two together. If one changes, install results stop being recognised. The code should come from one shared source.

Right now SplashActivity keeps its own private INSTALL_REQUEST_CODE set to 1 and compares against it in onActivityResult. On RESULT_OK it goes on to fetchDeviceId. Meanwhile ApplicationManager calls InstallerManager.getInstance().installApk with a literal 1 as the request code. The two values match only by coincidence. If either one moves, the install result falls through onActivityResult and the splash flow stalls without any error.

Since InstallerManager owns the install call, it is the natural place for a public INSTALL_REQUEST_CODE. I'll drop the private constant from SplashActivity and point both the installApk caller and the onActivityResult check at the shared one. Copying the constant into ApplicationManager would only recreate the same drift. Other callers of installApk, or other handlers of its result, probably need a look so they also use the shared value. A test should check that a result carrying InstallerManager.INSTALL_REQUEST_CODE with RESULT_OK leads to fetchDeviceId.